The home screen has no way into RBL or SPaisa money transfer. Their lookup screens are wanted, yet retailers cannot reach either service from the dashboard tiles. When the login enables money transfer by IMPS, the home grid should show an RBL tile and an SPaisa tile. Each tile opens its service's sender/customer lookup with the usual slide-in transition. When the login does not enable IMPS money transfer, the home screen should stay as it is today.

Today the home fragment builds its tile list from session flags. The tile after id 15 (Clare, gated on getImpsTwo) is id 18, utilities, gated on getMunicipalServices. The click handler branches on itemid in the same way: itemid 15 is followed directly by 18. Ids 16 and 17 are free, so I use them for RBL and SPaisa. That keeps the tiles between the other transfer tile and utilities. Both new tiles are gated on the login response's getEnablemoneytransferimps being "true", because these services' setting names default to "IMPS". I compare with "true".equals(...), so a null value from the login response does not throw. The neighbouring checks use session getters followed by .equals, which would throw on null. I still need to confirm that getLoginResponse() itself is never null by the time the tiles are built.

The click branches start RBLMoneyActivity and SPMoneyActivity by fully qualified name. They use the same slide_right/abc_anim transition as the other tiles and do not reuse the shared intent variable. Other pieces must exist: the tile_rbl and tile_sp strings, the ic_tile_rbl and ic_tile_sp drawables, and the activities' manifest entries. Tests should check that tiles 16 and 17 appear only when the flag is "true" and that each one launches the right activity.